Saving a frame as a template loses the photo's last column and row: a 320x240 board saves as 319x239, even when nothing at the edges is transparent. The trim should remove only transparent margins and keep every row and column that has content.

The trimming routine in EditScreen scans for the leftmost, rightmost, top and bottom non-transparent pixels. It then computes width as right - left and height as bottom - top. Those bounds are inclusive, so the crop always drops one column and one row. A fully opaque 320x240 bitmap comes back 319x239, and single-row or single-column content gives zero and is returned uncropped. The fix is to add one to each dimension. I keep the existing width > 0 && height > 0 guard. On a fully transparent bitmap top stays at the height and bottom at 0, so the height is still not positive and the source is returned unchanged. A single line of content now crops correctly instead of falling through. I also update the comment there.

In EditScreenTest, the save test should decode the saved file and assert that its size equals the view's width and height. That pins down the off-by-one. The landscape step's comment also changes, since the template now arrives whole at 320x240 before being fitted to 296x222. The area assertion "96.0,96.0,224.0,224.0,#" probably stays the same, but the scaled area on the landscape board needs a look, because the source size changes.